The live wallpaper engines have two faults in their drawing loop. If drawing a frame throws, the locked canvas is apparently never posted back. The surface then stays locked, and every later frame fails, so the wallpaper freezes or goes blank. Also, if an engine is destroyed while a frame is still being drawn on the render thread, its cached face bitmap can be freed while that frame is still copying it onto the screen. Every clock wallpaper should recover after a failed frame and never draw a recycled bitmap, and tests should cover both cases.

The existing test builds each of the twelve clock services, creates an engine, and hands it a fake ScreenSurface. It waits until a frame is posted, then checks that the frame holds the background colour plus more than 1000 other pixels. The fake surface is too forgiving. Its lockCanvas hands back a fresh Canvas over the buffer every time, even if the previous canvas was never posted. Because of that, an engine that locks the surface, throws mid-draw and never calls unlockCanvasAndPost passes anyway. A real Surface refuses a second lock, so on a device that engine stops drawing.

I want the fake to behave like a real surface. It will keep a locked flag: lockCanvas fails with a require if the surface is already locked, and unlockCanvasAndPost clears the flag and counts the post. I also give it a factory for the canvas, defaulting to the plain Canvas constructor. That lets a test pass a Canvas subclass that throws or stalls at a chosen call, without touching the engines' drawing code. The alternative was making some draw helper throw through a test hook. That would need production seams, and the canvas is the one thing the engine receives from the outside anyway.

The first new test throws from drawColor on the first frame only. It then waits for two posts and requires the final frame to show the face. The engine can only pass if its draw routine posts the canvas on the failure path, probably through a try/finally around the drawing between lock and post. The engine also has to keep scheduling frames after the exception instead of letting it kill the render loop. That fix belongs in the shared engine code, which I still need to look at to see whether all twelve services share one base. The list of services moves to a field so the tests can share it, and so do the background lookup and the showsFace check.

The second test deals with the destroy race. Its canvas blocks for 300 ms on the first drawBitmap, and a latch tells the test thread that the frame is in progress. The test then hides and destroys the engine. Any RuntimeException from the real drawBitmap, such as the one a recycled bitmap raises, is captured and asserted null. The test also waits up to 2000 ms for the frame to be posted. The fix is that onDestroy must not recycle the face bitmap while a frame holds it. Either the recycle moves onto the render thread after the current frame, or it happens under the same lock the frame draws under. Recycling straight from onDestroy on the main thread is exactly the bug.

There are edge cases in the tests themselves. The first and failure variables are written from the render thread and read from the test thread without @Volatile. In practice, the thread sleeps and the later posts give enough ordering, but it is fragile. The posts counter uses ++ on a volatile, which is fine with one drawing thread per surface. If an engine draws nothing at all, the second test could pass vacuously. The latch await is asserted so that a missing frame fails instead.

The tests need to pin down three things. Every service recovers and posts a proper face after a throwing frame. Every service posts its in-progress frame after destroy without touching a freed bitmap. The original visible-draw test still holds under the stricter surface, which also catches any engine that double-locks during normal drawing.